When I open a campaign's details, choose the site for its occurrence and tap the map preview, the map should show a marker for every element of that occurrence. An occurrence with two elements on the same site map should show two markers. Today I can only be sure of a single marker, because only the single-element path, opened from an element's own details, is tested. The campaign map is how users check where all of an occurrence's elements stand. I want every element's marker to appear there, and I want a test that covers this path.

The marker binder's createView inflates marker_view only on the first call. After that it returns the same itemView with its MarkerViewHolder tag. If the overlay asks the binder for one view per marker, which is probably how it works, every marker gets the same View object. A view can have only one parent and one position, so the markers collapse onto it and only one shows on the map. The existing CampaignTest path never catches this. It opens the map from frm_element_details for one element and checks for exactly one marker at (100, 80).

The fix is to inflate a fresh view with a new MarkerViewHolder on every createView call. I could keep a cache of views keyed by item instead, but the binder has no item in hand when it creates a view, so a new view per call is the simpler and honest contract. itemView still gets assigned, now meaning the latest view created. Anything else that reads itemView and expects the single shared view still needs a look. I keep inflating against root without attaching, so each view still gets the FrameLayout.LayoutParams that updatePosition casts to.

For the test, I extend the existing campaign test rather than write a new one, because the harness already has the campaign activity open. I rename the element-details local from details to element so that details can hold the frm_campaign_details activity. From there the test goes back to the campaigns tab, opens "Fire safety check", waits for the edit-zone string and clicks it, then picks "Harbour site". The preview row fills in asynchronously. So I add a small helper that scans resultsList's adapter for an ImagePreview item with both image and onTap set, and returns -1 until it finds one.

The test waits for that row, builds its view through the adapter and clicks it. That relies on getView wiring the tap even with a null convertView. It then follows to frm_campaign_map, waits for bitmapData, and asserts two markers. This check is on the view model's data, so it pins down that both elements reach the map. Whether two marker views actually render depends on the binder change itself.